The SMS verification dialog uses local variable names that say nothing about their purpose, such as a two-letter name for the masked phone number and a type-derived name for the request parameters map. This makes the code hard to read and review. Give these locals names that describe what they hold, with no change to what the dialog shows or sends. Related screens are getting the same cleanup.

In the dialog setup, the phone value (held in `photo`, a name whose meaning is unclear) is copied into a StringBuilder called `pp`. If it is longer than 3 characters, positions 3 to 7 are replaced with "****", and the result is shown after "短信将发送至" in `at_edtext_tv1`. In `Api_Code`, a map called `stringStringHashMap` gets `key16`, `authType` and `phone`, and is posted to the authCode endpoint. Neither name tells a reader what the value is. I'll rename `pp` to `masked` and the map to `params`. This is purely a rename. I'm not restructuring the masking into a helper or touching `photo` itself, because that reaches outside these locals and into fields other code may use.

Each local is used only inside its own block, so I need to update every use: the `length()` check, `replace`, and `toString()` for the masked text, and the three `put` calls plus the `okHttpPost` argument for the map. The replace bounds, the length > 3 condition, the keys, the values and the URL all stay exactly as they are. A test should pin that the displayed text for a sample phone number still has "****" starting at index 9. It should also pin that the posted map still carries exactly `key16`, `authType` and `phone` with the same values.